Opening a message whose body has an `&`-separated item without an `=` crashes the parser. Such items should be ignored and the rest still read. Also, replacing the message list in the loader leaves stale date headers; they should match the new messages.

The body parser splits `msgContentPlain` on `&`, then each piece on `=`. It reads `split2[1]` whenever `split2[0]` is a key it knows. A piece like `file_name` with no `=` gives a one-element array and throws. The plain `split("=")` also drops trailing empty strings, so `file_name=` collapses to one element and throws the same way. I'll call `split("=", -1)` so an empty value stays as an empty second element. Then I'll skip any piece with fewer than two parts before the key checks. Skipping keeps the other pairs usable, where rejecting the whole body would lose them. Values containing `=` are still cut at that `=`, and I'll say so in the comment.

Separately, `setChannelMessageEntity` swaps `messages` but leaves `mDateSections` as it was. Headers then point at the old list. I'll recompute it there with `findDateSections`; the constructor probably already builds it the same way, and I should confirm that.

Tests should cover:
- a bare key being ignored,
- `file_name=` giving an empty value rather than a crash,
- the other pairs still being read,
- date sections matching after the list is replaced.